The Tornado touch replay control has no Chromecast support, while the Legacy clip control it replaces does. Viewers watching a replay can't see a cast button in the playing controls, and connecting to a cast device from elsewhere does nothing to the replay on screen: it keeps playing locally. The Tornado replay control should show a cast button that appears only when the current content is castable. When a cast session starts while the control is shown, playback should pause, the content should move to the device at the current position, and the player should switch to its cast item, as the Legacy control does.

Today TornadoTouchReplayControl keeps currentContent up to date in onReplayControlContent. During initialization it fetches a CastController from the media player controller's scope, but nothing in the control uses it for a button or for cast state. The replay cast button test still casts the current control to LegacyTouchClipControl and looks up a CastButton by ViewIds.chromecast. So the Tornado path has nothing to find and no reaction to a session starting.

For the button, I create a CastButton at init, right after the cast controller is fetched, and hand it to the playing control view through a setter. The view decides where it sits; the test will reach it as the first child of the container_playingControl_cast container. Its availability comes from content.chromecast in onReplayControlContent. Content can arrive before init, so the field is nullable and the call is null-safe. The test then expects the button to start GONE.

For state changes, I register a CastStateListener in setup and remove it at the top of reset, mirroring the Legacy behaviour. It has to be a stable field so the remove matches the add. getCastContextOrNull covers devices without Play Services. On CONNECTING I pause. On CONNECTED I call castController.loadMedia with the entity type and id, 1, and the player's current position, falling back to 0. If there's no current entity, I end the session instead of leaving it dangling. The result is a LiveData, so I observe it with the MediaFragment's host as lifecycle owner, which means casting mMediaPlayerController to MediaFragment. That assumption needs a look, because a different controller type would throw. If the host is null I just return. A successful load makes mMediaPlayer load a CastMediaItem, a cancelled one resumes local play, and any other failure calls notifyNotCastable. If castController is null the listener does nothing.

The test should pin down three things. The button is reachable inside the Tornado cast container. It is hidden for a non-castable state. After setting a test cast device, the connected flow loads the cast item on the player.